The profile photo upload in ProfileInteractor is almost unreadable. The Compressor setup and the reactive chain call methods with opaque one- or two-letter names such as e, d, f, b, y, o, O, G, p0, T, j, j0 and c0. Nobody can tell from the code what sizes, quality or operators are in use. I want this flow, and the other upload, timeline and signature flows written in the same style, to read in the library's normal, descriptive method names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

uploadProfilePhoto builds a Compressor and configures it with e(800), d(600), f(70) and setCompressFormat(JPEG). Only the last of these says what it does. From how the values are used, the first three are probably max width, max height and quality. The chain starts from b(file), then crops the result to a centred square, Base64-encodes it as JPEG, wraps it in ImageRequestWrapper and uploads it. It then converts to an Observable, updates the user's photo with the returned thumbs, moves the work onto the threadExecutor scheduler and maps the result to SuccessState. Finally it casts to ProfileViewState, prepends LoadingState and turns errors into ErrorState. Every step is hidden behind a name that is unclear.

I will swap each call for its descriptive equivalent and keep the operator order exactly as it is. The order carries meaning: subscribeOn sets where the work runs, and startWith comes before onErrorReturn so the view always sees LoadingState first. A failure anywhere upstream then still ends as ErrorState. I won't restructure the chain or change any values, because this work should change names only and never behaviour.

The same renaming is needed in UploadProfileImageUseCase and UploadCarImageUseCase, and there the format setter is also c(). It is also needed in TimelineInteractor, where s0 should read as switchMap, and in SignaturePresenter, where fromCallable, observeOn and the bindIntents override are involved. Other files probably follow the same pattern and still need a look. A test should pin down that uploadProfilePhoto emits LoadingState then SuccessState on success and LoadingState then ErrorState on failure. It should also check that the compressor is set to 800 by 600 at quality 70, JPEG.